The More tab of the tag screen and the screens it opens have no Robolectric coverage. That includes the charge-current and charge-time choices, the anti-lost binding and close-Bluetooth switches, and the alarm-tone picker with its result flowing back to MainActivity. Tests for these need a shared way to open MainActivity for the saved tag the way the device list does, show the More tab, drive its dialogs, and pass a launched screen's result back. Without that, each test repeats fragile setup, and regressions in these settings slip through unnoticed.

Today the shared test setup class Tags only brings the world to the point where one saved tag exists, the service runs, Bluetooth is on and the FakeTag is connected. Nothing past that point is shared. Every test that wants the More tab would have to build its own Intent with the "currentMac" and "currentType" extras, start MainActivity, click R.id.tab_layout_more and wait for the fragment to fill in. Each would also fish the dialog out of ShadowDialog and read TextViews by casting. New tests for charging, Bluetooth and the alarm list all need this, so it belongs next to connected().

I'm adding small static helpers to Tags. openMore(type) builds the Intent against ADDRESS, sets the activity up, clicks the More tab and idles the main looper for a second so the tab's content arrives. text() reads a TextView. dialogOf() taps a row and returns the latest AlertDialog. enter() types into a TextInputLayout inside a dialog, presses the positive button and calls Host.idle(). For screens launched with startActivityForResult, started() takes the next started-for-result intent, asserts its class, and builds that activity from it. deliver() asserts the finished screen is finishing and replays its result code and intent into MainActivity through receiveResult. That mirrors what Android does, instead of calling onActivityResult by hand.

I prefer going through clicks and shadows over poking fragment internals. That way the tests exercise the same path a user does, including the listeners wired in the fragment. The one-second idle in openMore is a guess at "long enough." It probably wants a closer look if the More tab starts loading slower, but a fixed delay keeps the helper simple. The type argument is passed straight through because tag types drive different More layouts; the new tests use 1 and 2.

The tests built on this should pin down concrete behaviour. Choosing the first charge option should store 50 under setting 0x10 and show "500 mA". The fifth option should open the charge-time view. Bound should send switch 8 with value 1, and close-Bluetooth should persist "closeBluetooth" and turn the adapter off after the sleep timeout. Picking Dione in the alarm list and going back should save it in DeviceDao and show "Dione". The AboutActivity tests are being extended alongside this, but they don't need these helpers.